The radio activity calls its shared helpers (lifecycle hooks, action bar setup, colour parsing, time formatting, the about dialog, the share provider) through single-letter methods like `a`, `b`, `c` and `g`. Because several of them are overloaded, a reader can't tell which call does what without opening the helper. Sibling radio activities use different, inconsistent names for the same helpers. I want this activity to call these helpers by descriptive names that match the other stations, with no change in behaviour, so the activities read the same and are easier to maintain.

Right now this activity talks to its helpers almost entirely through one-letter method names. `LifecycleHelper` is reached through `g`, `a`, `f`, `d`, `c`, `e` and `b`. `ActivityHelper.a` is overloaded five ways plus a two-argument form used in `onStart`. `ColorParser.a`, `TimeFormatter.a`, `AboutDialog.a`, `actionBarStyler.a` and `ScreenHelper.a` each do one unrelated job, and the share provider gets both its history file name and its intent through `provider.a`. The only way to know which call is which is the argument types, so reading `onCreate` or `onStart` tells you nothing about intent. Sibling activities for other stations use yet other names, such as `ActionBarHelper.getThemeName` and `ActivityHooks.onCreate`, for what is clearly the same helper surface. That drift is the real problem.

My plan is a pure rename at the call sites, mapping each call to a name that says what it does. The lifecycle calls become:
- `onBackPressed`
- `onActivityCreated`
- `onActivityStarted`
- `onActivityResumed`
- `onActivityPaused`
- `onActivityStopped`
- `onActivityDestroyed`

The no-argument `c()` inside the playlist-expandable branch of the resume path becomes `onActivityRestarted`.

On the `ActivityHelper` side, the overloads split into:
- `getActivityIndex` for the `(Context)` form that seeds `selectedRow` when it is -1
- `getActivityTitle` for the share-text fallback
- `applyActionBarStyle` for the styling form
- `applyActionBarTheme` for both the three-argument form and the two-argument form in `onStart`
- `handleOptionsItemSelected` at the end of `onOptionsItemSelected`

The remaining renames are `ColorParser.parseColor`, `TimeFormatter.formatTime`, `AboutDialog.createAboutDialog`, `getStyle`, `ScreenHelper.applyDefaults`, and `setShareHistoryFileName` / `setShareIntent` on the provider.

I'm choosing to rename rather than wrap the cryptic calls in local private methods with good names. Wrappers would fix readability here but leave every other activity with its own vocabulary, and the sibling stations are converging on exactly these names. A single shared vocabulary is the point. I'm also keeping the class names this file already uses: `LifecycleHelper`, `ActivityHelper`, `ColorParser`, `ScreenHelper` and `TimeFormatter` stay, and only the methods change.

The risk is overload confusion. `LifecycleHelper.c()` and `LifecycleHelper.c(this)` are different hooks, and they must map to restarted and stopped respectively rather than being collapsed. `ActivityHelper.a(this, item)` and `ActivityHelper.a(this, selectedRow)` differ only by the second argument's type, so each must land on the right new name. The `(Context)` cast on the index lookup was probably there to pick an overload. With a unique name it's likely redundant, but it's harmless and I'll leave it. Call order must stay exactly as it is: lifecycle hooks before `super` in `onBackPressed`, `onPause` and `onDestroy`, and after `super` in `onStart`. `PodcastPreferences.a` and `audioService.A()` are a different surface, and I'm leaving them alone for now.

Elsewhere, the helper classes themselves have to expose these names with the same signatures. The share provider class needs `setShareHistoryFileName` and `setShareIntent`, which still needs a look since it may be library code. Any other activity still using the old names has to move as well, or the build breaks.

For testing, compilation does most of the work, but a few behaviours are worth pinning down because they run through renamed calls:
- With an empty description, the share text falls back to `listening_to` with the activity title, in both share paths.
- A duration of -1 shows "0:00"; anything else goes through `formatTime`.
- The about dialog is created for `DIALOG_ABOUT`.
- The track title gets the parsed `#bebebe` colour, and keeps the layout colour when parsing throws.